The internet-connectivity check lives on FeedCallbacks, a feeding UI class. Form presenters, sync, ad loaders and settings rows all pull in that UI class just to ask whether the device is online. Callers should get this check from a general network utility instead, so unrelated code stops depending on the feeding UI.

Right now SnackbarErrorPresenter.isValid calls FeedCallbacks.hasInternetCapability with the context it is given. If there is no connection, it shows messageResId through showErrorRes and returns false. The presenter needs nothing else from com.zennezo.ui.feeding. The same holds for ToastErrorPresenter, SyncCommand, the ad loaders and the carousel callbacks. So the check belongs in a utilities package, and I'm putting it on NetworkUtils under com.zennezo.utils.network.

I'm keeping the method name and signature, so every call site is a plain rename plus an import swap, and each caller keeps the context it already uses. This presenter checks the parameter. ToastErrorPresenter checks its stored appContext. I'm not touching that difference. The logic inside the helper should move over unchanged. I still need to look at whether FeedCallbacks keeps a delegating copy for callers I haven't moved, or drops it. A test should show that isValid returns false and shows the snackbar when offline, and returns true when online.